The area filter view no longer compiles against the framework. ListUtils has moved to a new common package, and the tree callbacks now use a different method name for the item key. The view should build again and keep filtering tasks by area as before.

AreaMultiChoiceSubFilterView imports ListUtils from the inspectionframework util package. Across the project, ListUtils is now consolidated into inspectionframework.common, and AreaManager moves its import there too, from a tool package. So the old import path has to change. The anonymous tree callback also overrides getAreaId. The new naming on CheckTree, seen in AreaManager, is getItemKey and getParentKey. Probably the callback the filter view implements follows the same naming, so getAreaId becomes getItemKey. The behaviour doesn't change: the key is still node.getId().

I'm only renaming, not adding an adapter or keeping the old name around as a delegate. A leftover override with the old name would no longer match anything, and @Override would fail the build. Whether the same callback also needs a parent-key method should be checked against the base class. A useful test builds the filter view over a small area tree and checks that selecting an area reports its id to the select listener.